The check-out reply handler still parses the server's reply as the old StudentCheckInRecord type. The check-in handler is moving to SessionCheckIn. Check-out should read its reply through the same session check-in type, so both flows share one model and stay in step as the domain classes are reorganised.

Right now CheckOutResponseHandler.onSuccess resets the view and then calls AppUtils.parseJson on the response body with StudentCheckInRecord.class. If the result isn't null, it treats "CheckOutSuccess" or "HasCheckOut" as success, matching case-insensitively. CheckInResponseHandler is switching to SessionCheckIn for the same kind of reply. If check-out kept the old class, there would be two models for one payload. That blocks retiring StudentCheckInRecord, and the two could drift apart. The simplest fix is to swap the import and the parse target to SessionCheckIn. Adding an adapter or keeping both classes would bring nothing.

I need to confirm that SessionCheckIn exposes the same status accessor the status comparison uses. If it doesn't, this file won't compile. I also have to look for any remaining StudentCheckInRecord users elsewhere. A test should feed both success strings in mixed case and check they count as success. It should also check that an unknown status still follows the failure branch, and that a body that can't be parsed, where parseJson returns null, never reaches the status check.